When an admin creates an app for another user and doesn't pick an icon, no app gets made. The account is set up and the screen reports success and closes. But the managed user ends up with no app, so it never appears where the admin or that user would look for it. Creating an app should work the same with or without an icon. The app should always be made with the entered name and about text for the account just created, and the icon should be attached only when one was picked.

CreateAppActivity creates the account first. When that reply succeeds, it stores the returned id under "applopidcreateapp" and then branches. If iconPath is non-empty it calls uploadIcon. Otherwise it goes straight to done(). uploadIcon is more than an icon upload, though. It posts name and about_us to the profile-v1 endpoint through postDataMeldadexApps, which sends the account's id in the userid header. That request is probably what actually makes the app record. So when there is no icon, profile-v1 is never called and no app exists, even though the flow still finishes as if it had succeeded. The class comment says the app is created by the first request, and that is misleading.

The fix is to always make the profile-v1 call after the account succeeds, and to put "icon" into the files map only when iconPath is non-empty. I am choosing this over keeping the branch and adding a second, icon-less request path, because that would duplicate the same request. I also need to check that postDataMeldadexApps handles an empty files map, probably by sending a multipart or plain body without a file part. Because the method now makes the app rather than just uploading an icon, I will rename it to sendProfile and update the error log text to match. The error path still calls done(). I will rewrite the class comment and the method comment to say that the account's profile carries name, about and location, and that profile-v1 makes the app.

A test should open the create screen as an admin and fill in only the name and about text. It should click adddata without picking an icon and wait for the activity to finish. Then it should check for the "App created successfully" toast. It should also look up the account by the stored "createmobile" number and confirm that an app exists whose userid is that account's id and whose app_name is the entered name. The admin setup is shared with the existing creation test, so it is worth factoring into a helper.